Serializing messages to XML has two bugs. A char primitive array comes out as an empty PRIMITIVE_ARRAY element, even though its contents are traced in the log. A string array that contains null entries makes serialization fail. Char data needs to appear in the output, and null strings need to become empty ITEMs.

In MessagesWriter, the char branch of the primitive-array handling sets the TYPE attribute, starts PRIMITIVE_ARRAY, logs the chars with SaxMapperLog.trace and then closes the element. It never writes the chars, so the data is lost. The fix is to call hd.characters on elementsChar with offset 0 and length n_elements between the start and end calls. That is probably how the other types emit their content too, but I still need to check whether they convert to text or write chars directly. One thing to confirm is that elementsChar holds at least n_elements entries.

In the STRING_ARRAY loop, each entry gets elementsString[j].toString() with no check, so a null entry throws a NullPointerException. I will guard the characters call and always keep the start and end ITEM calls. That way the item count and positions stay the same, and a null becomes an empty ITEM instead of being dropped. Tests should cover two things: a char array whose contents appear inside PRIMITIVE_ARRAY, and a string array with a null entry that serializes without error to an empty ITEM in the right position.